PlaylistEmitLogger, the suspend function that logs each emitted playlist id under LiveTvDiag, is built on base types and a continuation type with unclear short names. That makes it hard to read, hard to check against the Kotlin coroutine contract, and awkward to call from ordinary Kotlin code. It should be written against the standard Kotlin coroutine and function types, and logging behaviour must not change.

Today the class extends qd.i, implements xd.n_2, and passes od.c_2 as the completion in its constructor, in create, and in the cast inside invoke. From the shapes involved (an arity-plus-completion constructor, create, invokeSuspend, and a two-argument invoke), these are probably the suspend-lambda base class, the two-argument function interface and the continuation type. The unclear names hide that. I plan to extend SuspendLambda, implement Function2 over Object, and use Continuation everywhere od.c_2 appears. I am choosing the real library types over wrapping or aliasing the odd ones, because only the real types let callers pass this object where a plain Kotlin suspend lambda is expected.

create builds a new instance with playlistId taken from the Number it receives. This keeps two emits from sharing a field, and that must hold after the swap. PlaybackPositionSuspend needs the same treatment. There Function3 is the interface, and its method e has to become invoke so that it satisfies the interface. Other callers that still cast to od.c_2 or refer to the old types probably need a look. A test should check that invoke with a Continuation creates a fresh logger carrying the given id, that it logs under LiveTvDiag, and that it returns Unit.